The events/notices list fragment no longer fits the rest of the app. It still uses the old preference helper, the application-context read-state cache, the old router, the old empty-view utility, the old presenter base type and the old API error type, while its base fragment and contract now expect the newer callback and error types. It needs to work on the current shared APIs and behave as before: the same read markers for events, the same navigation on tap, the same toasts and empty view, and the same image loading.

Right now the fragment loads notices through its presenter, seeds a "cached_event" string set on first load when showing events (type 1), and marks an event as read on tap by calling AppContext's cacheEventId. It then redraws that row, and either toasts "暂无路径" for an empty action or navigates through a shared Router instance. Binding reads the set again for every row, so the label is always current. All of this sits on helpers the rest of the project has moved off: PreferenceHelper, AppContext, Router, EmptyViewUtil, BasePresenter and ApiErrors. The base fragment now asks for getPresenter returning a VoidCallback and reports failures through onError2 with ErrorHandler.ApiException2, so the old overrides no longer line up.

Most of the work is a straight swap to the current equivalents. The empty view comes from EmptyLayoutUtils.createEmptyView, navigation goes through DeepLinkHandler.handleUri, toasts use ToastUtils.showToast, and images load via ImageLoader.loadUrlWithPlaceholder with ImageUrlUtils.withWidth at 640. I keep the single handler instance shared by all item clicks, as the existing comment describes. The contract also needs a NoticeView that receives the presenter as its result and exposes showNotices, plus a NoticePresenter with loadNotices(int type). The fragment and its presenter implement those.

The read-state cache is the one part that is more than a rename. I could have looked for a replacement for AppContext.cacheEventId on some application-level object. But that method is just "add this id to the stored set", and only this fragment uses the key. So I put a small private static cacheEventId in the fragment, built on SPUtils. Keeping it next to the only code that reads "cached_event" makes the key easier to follow than having it live in a global context class.

That helper has one trap. A set returned from shared preferences must not be changed in place, and writing the same instance back may not persist. So I copy it into a new HashSet, add the id, and put the copy back. The null check in showNotices asks getStringSet with an explicit null default, so "nothing cached yet" is still detected and seeded with "1". The helper and the binder use the one-argument getStringSet. The binder calls contains on the result straight away, so it needs a non-null set. I expect SPUtils' default there to be an empty set, but I still need to confirm that. If it returns null, the seed in showNotices would be what keeps the binder safe, and only for type 1.

Behaviour must stay the same in the other places. Notices (type 0) still hide the label with INVISIBLE rather than GONE so row height matches events. A non-empty top item still goes first. Marking read still happens before navigation, and notifyItemChanged still uses the clicked position. onError2 just toasts the error message. I also need to check that the presenter implementation and any other caller of the old AppContext cache method are moved over, so the key is not written two different ways.

A test should check these things. On first load of events with empty preferences, "cached_event" ends up containing "1". Tapping an event adds its id while keeping existing ids, and that row then shows "已读". Tapping an item with an empty action shows "暂无路径" and does not navigate. In notices mode the label is INVISIBLE. A load failure toasts the message carried by the ApiException2.